The sale add screen still calls DimenUtils helpers by names that no longer line up with the helpers the other screens now use. It should be brought in line so the project builds and the screen keeps its window styling, profile image setup and salon locale.

In onCreate the screen passes the employeeProfile CircleImageView to DimenUtils.setupProfileImage, styles the window with setTransparentStatusBar, and sets the locale by passing the salon's language_code and country_code joined with an underscore to setAppLocale. The related screens are moving to the current helper names, such as setNavigationBarWhite and formatTimestamp, so this screen probably has to follow the same naming to compile. I am swapping in the matching helpers at the same call sites, keeping the arguments and call order as they are, rather than adding local copies of the old behaviour.

Some pairings look odd and need a look. A helper named setNavigationBarLightIcons takes a CircleImageView. getLocaleFromString sounds like it returns a value that nobody stores, so I need to check whether it still applies the locale. A test should confirm the build passes, the screen opens with the expected bar styling and profile image, and text follows the salon locale.